The movie detail composables declare several values and parameters with project-local type names: `StateHolder`, `BoxMeasurePolicy`, `PaddingValuesImpl` and `AlignedPainter`. The Compose types they actually stand for are `MutableState`, `MeasurePolicy`, `PaddingValues` and `Placeable.PlacementScope`. A reader has to look up each local name to find out what it is. The same confusion runs through the neighbouring screen files. The declarations should name the standard Compose types directly, so the code reads like ordinary Compose and matches the other files being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now this file gives a lot of declared types local names that hide what they are. Every bridging accessor for `QuickActionsRow` and `CastGrid` lambdas takes or returns a `StateHolder`. The bar box in the ratings area stores `BoxComposable.boxMeasurePolicy(Alignments.TOP_START, false)` in a `BoxMeasurePolicy`. The collapse card reads `CardDefaultsProvider.DEFAULT_PADDING` into a `PaddingValuesImpl`. The placement lambda inside `RatingsRailFit_uFdPcIQ` takes its scope as an `AlignedPainter`, yet all it does with it is call `place(placeable, 0, 0, 0.0F)` on each child. None of these names says what the object is. `AlignedPainter` for a placement scope is actively misleading.

The cause is simply that these declarations use the wrong vocabulary. The code itself shows what the true types are. The `StateHolder` values are the remembered results of `mutableStateOf`, as the manual-import file makes plain where it casts that result. The measure policy goes straight into the box layout machinery. The scope's only use is a `place` call. So I retype each declaration to the Compose type it really is: `MutableState`, `MeasurePolicy`, `PaddingValues`, and `Placeable.PlacementScope`. This matches the sibling files, which are being retyped the same way to declare `MeasurePolicy boxPolicy` and `MutableState menuState`. One thing I considered was keeping the local names and only adding comments. That would leave the file at odds with those siblings and would still force readers to resolve every alias, so I'm not doing it.

For `PaddingValues` I declare the interface and don't look for some concrete implementation class. The card call only needs padding values, and declaring the interface keeps the variable honest about what it is used for. The same goes for `MeasurePolicy`: the box policy is handed on as a policy and never used as any richer type.

Some imports have to move with this. The now-unused `PaddingValuesImpl`, `AlignedPainter`, `BoxMeasurePolicy` and `StateHolder` imports go, and `PaddingValues` and `LazyItemScope` come in. `TransitionFactory` is still referenced in this file, so I keep its import and only move it. I still need to check whether `MeasurePolicy`, `MutableState` and `Placeable` are already imported here; the existing `(Placeable)` cast suggests `Placeable` is. The `LazyItemScope` import is there because lazy-item lambda parameters in this file probably need the same retyping the series-detail singletons get, where `renderSpacer` and `spacerContent` switch from `TransitionFactory` to `LazyItemScope`. I'll go through every such parameter rather than assume. Callers of the accessors in other files, such as the lambda classes that call `accessQuickActionsRowLambda3300` or `accessCastGridLambda00`, have to pass and receive `MutableState` too. Otherwise the signatures stop lining up and compilation fails.

There is one edge case to watch. A retype like this only holds if every remembered object really implements the new type. That means the `CastGrid_FNF3uiM$lambda$0$0` factory must actually return a `MutableState`, and whatever `boxMeasurePolicy` and `DEFAULT_PADDING` produce must really be a `MeasurePolicy` and a `PaddingValues`. If any of them turns out to be something else, the change would fail to compile or break at runtime. I'll confirm each return type before I narrow anything. None of the behaviour changes: the placement loop, the alignment and the padding values all stay exactly as they are.

The compiler already checks most of this, so a test mostly needs to confirm behaviour is untouched. I'd want a test that renders the quick-actions row and the cast grid and toggles their remembered state through the accessors, to show the state still flips. I'd also check that the ratings rail still stacks its children at (0, 0) in order, and that the collapse card keeps its 40-high full-width layout and its padding.